The promotion formatters no longer fit the base formatter's API. The base class now appears to expose title, blurb, button labels, credit cost and default image as properties. The formatter for fixed-credit promotions, and its sibling formatters, still override them as getter functions. The formatters need to override these members in the new form so the module builds again. What each formatter returns must not change.

This formatter overrides getTitle, getBlurb, getPositiveButton, getNegativeButton, getDefaultImageResource and getCreditCost as functions. getCreditCost falls back to super.getCreditCost() when firstProductPromotions is empty. Otherwise it adds the first promo's productCreditCost to its first shipment method's creditCost. The base class probably declares these as Kotlin properties now. If so, fun overrides no longer override anything and clash with the generated getters. I'll turn each one into an override val with a custom get(), and the fallback becomes super.creditCost. showPositiveButton stays a function, because it is still declared that way.

I'm using get() rather than initialised vals on purpose. An initialiser would run in the base constructor's order, before subclasses like FixedCreditPromoDialogRedeemFormatter are set up. It would also freeze values that today are recomputed from promotion.payload on each access. The sibling formatters (fixed price, BOGOF, special bundle, referral) need the same rewrite. Kotlin callers that call getTitle() and the like will probably need updating too. Tests should check two things for creditCost: that it falls back to the base value when there are no product promotions, and that it returns the sum otherwise. They should also check that the button, title and blurb texts are unchanged.